Several Robolectric test classes for the 帮帮 screens each carry their own private helper that lists a RecyclerView's child views. Before using it they call Bb.rows(list, n) to wait until enough rows are laid out, then read the children in a separate step. That means the same one-line helper is copied into each class, and every read takes two calls that must be kept in sync. We want a single shared way to wait for a list to fill and get its rows in one call, so these tests stay short and consistent.

In DepositTest today, a private rows(list) builds the list of children from 0 until childCount with getChildAt. The tests first call Bb.rows(list, n) to wait for at least n rows, then pick a child with getChildAt or the local rows(list). The same private helper appears in BangBangLobbyTest and HelperRecordsTest. The duplication is the real problem. The split between waiting and reading is also easy to get wrong, because someone can forget the wait and read a list that is still half-filled.

I plan a shared top-level rows function in the com.alritec.quartersuser package with two forms. rows(list, n) waits like Bb.rows and then returns the children. rows(list) returns what is already laid out. Each test imports com.alritec.quartersuser.rows, and those that carry a private copy drop it. A top-level function works better here than adding the reading to Bb: it keeps call sites short and matches how the tests already call rows(list) locally. I still need to check the exact wait semantics in Bb.rows so that the count stays a minimum and does not become an exact match. The later call rows(list)[1], which comes after rows(list, 2) has run, must keep returning the same children without waiting again.

The deposit flow picks the second option with rows(options, 2)[1]. The details list asserts the titles and amounts from rows(list, 2). The lobby, helper-records and helper-orders tests switch over the same way, and HelperOrdersTest just uses rows(log, 3) in place of Bb.rows. No new test is needed. The existing assertions on row text and order already pin the behaviour: each call must wait for the stated count and return the rows in child order.